The green-travel evaluate screen reports its outcome through an older listener type, while evaluate screens are meant to report through the shared `EvaluateCallback` contract. That contract's method tells the caller whether the order has been evaluated. Callers that implement `EvaluateCallback` cannot open this screen, so they need a separate listener just for it. The screen should accept an `EvaluateCallback` when it is started and report every result through it. What it reports should not change: evaluated or not, as soon as the detail is known, and again after each submit.

Today `GreenTravelEvaluateActivity` keeps a static `OnEvaluateListener` named `callback`. `start()` sets it, and per the class comment `onDestroy` clears it. The screen calls `onEvaluated(boolean)` at these points:
- `true` when the detail request finds an existing evaluation record, before the stored key and value are parsed;
- `false` when the order can still be evaluated, before the tag definitions are fetched;
- `true` followed by `finish()` when the submit result is "success";
- `false` when the submit fails, leaving the screen open so the user can retry;
- `false` when an exception hits while handling the submit response, after the data-exception toast.

The problem is not in this logic. The screen is tied to a listener type that differs from the common evaluate callback, so any caller built on that callback has to adapt or duplicate.

I will switch the field type, the `start()` parameter and the import to `EvaluateCallback`. Every `onEvaluated(...)` call becomes `onEvaluateResult(...)` with the same boolean at the same point. I could keep `OnEvaluateListener` and wrap it in an adapter, or make the activity accept both types. Either way the screen would keep two contracts alive and every caller would still have to choose between them. A direct switch is smaller and leaves a single source of truth for "evaluated or not".

The edge cases stay as they are, and I should not make them worse. The field is static and only set in `start()`. If the screen is opened some other way, `callback` is null and the first detail or submit response would throw. I am not changing that entry rule here. Because the field is static, a second launch overwrites the first caller's callback. That behaviour is the same before and after the switch. The early `true` or `false` from the detail response is part of the contract callers rely on, so I keep its timing exactly. That includes the case where the user has done nothing yet.

Every caller of `GreenTravelEvaluateActivity.start()` now has to pass an `EvaluateCallback`, so I need to find them and change what they implement. I also need to check whether `OnEvaluateListener` is used anywhere else before deciding whether it can go.

A test should open the screen through `start()` with a recording callback and check the following:
- a detail response carrying an evaluation record delivers `true`;
- an editable detail delivers `false` and shows the anonymous option;
- a "success" submit delivers `true` and finishes the activity;
- a failed submit delivers `false` and keeps the screen open;
- an unparseable submit response delivers `false` along with the data-exception toast.